Several home-screen tests in the tab bar test class need to act as a returning user who has already dismissed the first-run guides, because a guide's mask would otherwise take every tap. Each test does this its own way today. Some write preferences and set one flag, one sets only the home guide flag, others write preferences and re-run the guide manager's init. The results differ, so a test may still face a detail or channel guide mask. Every such test should start from the same "all guides already seen" state, set up one clear way.

Five tests in this class each put the first-run guides out of the way before tapping through the home screen, and they disagree on how. The applet test writes "GUIDE_HOME" through SpUtils and sets GuideManager.homeGuideShown. The topic-to-news video test sets homeGuideShown, detailGuideShown and channelGuideShown all at once. The mixed-feed test sets only homeGuideShown. The news-column test and theFeedsActivityTitleOpensAllActivities write "GUIDE_HOME" and "GUIDE_CHANNEL" to SpUtils and then call GuideManager.init on the Robolectric application.

The trouble is that these are not equal. A test that sets only the home flag can still meet a detail or channel guide mask if its taps lead there. The init route depends on what init does. The comment in the video test says init clears the guides "for this build", and that envType is set only after the app has started. So calling init again from a test probably does not reliably give the state the preferences suggest, and a later change to init could quietly bring a mask back. Having five variants also means each new test copies whichever one its author saw first.

I want one private static helper, pastTheGuides, that sets all three static flags on GuideManager directly, and I want every one of these tests to call it before openHome. Setting the flags directly is the simplest option and the only one the tests can fully control. It does not depend on envType or on how init reads preferences, and it already works in the video test. I considered standardising on the SpUtils-plus-init route, but it adds an indirection whose result depends on build configuration, which the video test's comment already points out. Writing preferences alone would not help either, since the flags are what the code checks at runtime. I will put the shared wording, about a returning user whose guide mask would take every tap, in the helper's doc comment. The call sites keep only the remarks that are specific to them: the home guide has its own test, and the video test mirrors what init does for this build.

There is an edge case to check. The flags are static, so setting them in one test could leak into the next one. In particular, the home-guide test that the applet test refers to must still see its guide. I need to confirm that GatewayTestBase, or some per-test setup, resets GuideManager's flags. Otherwise the helper makes a leak that already exists wider, because it now also sets detail and channel in tests that previously touched only home. Dropping the SpUtils writes also means the preferences no longer record "seen". That should be fine if the runtime checks only the flags, but I will check whether any of these flows reads the preferences directly.

Some cleanup follows. The fully qualified com.fenvino.android.ui.guide.GuideManager references become plain GuideManager, which the video test already uses unqualified, so the import is probably in place. After this, SpUtils and RuntimeEnvironment may have no other uses in the class, so I will check for leftover imports and remove them if nothing else uses them.

No new test is needed. The five tests already exercise the helper, since each one taps through content that a mask would block. What they should show is that taps reach the feed and the next activity starts, with no guide in between. The dedicated home-guide test should still show its guide when run alone and alongside the others, which confirms the flags do not leak between tests.